The waypoint screens no longer line up with the composable content classes they build. The edit-waypoint dialog, the waypoint kind icon's recompose hook and the waypoint list still construct their content lambdas under names that have been reorganised alongside other screens such as offline maps and search. The wanted outcome is that these screens refer to the current classes again, so the project builds. The dialog should still show its save button, title and form, the icon should still recompose, and the list should still cache its content as it does today.

Today `EditWaypointDialog` passes four composable lambdas into `p0.y2_2.a`: the save button content (latitude, longitude, onSave, value, the name, description and kind states, enabled, coordinatesValid), `DialogButtonContent` for dismiss, a title built from `isNew`, and the form built from the long list of states. Each is wrapped by `a1.m_2.d` with a fixed key. `WaypointKindIcon` registers a restart lambda on `scope.d` with kind, currentModifier, changed and defaults. `WaypointList` builds its list content from waypoints, onNew, canAdd, onEdit, onNavigate and 0, and caches it through `composer.M()`/`composer.j0`. The problem is only naming: the classes these sites construct have been renamed in the wider reshuffle that also touches the offline-map and search screens. So the save-button, title, form, kind-icon restart and list-content references here point at names that are out of date.

I plan to repoint each construction at its current class and leave everything else alone. That means the same arguments in the same order, and the same group keys (-712657986, 304899642, 559289049, -203879172). It also means the same `(dirty shr 9 and 0xe) or 0x1b0c30` and 16020 flags, and the same cache condition in `WaypointList`. I won't rewrite these sites as inline lambdas or change their signatures. The keys and the change masks are tied to slot positions. Touching them would shift composition groups and remembered state for no gain. `DialogButtonContent` keeps its name, so it stays as it is.

The main risk is argument order. Several of these constructors take many values of the same types, such as the states and the booleans, so a swapped parameter would compile and then misbehave silently. Before I settle on each target, I need to check that its constructor matches this order exactly. That matters most for the fifteen-argument form and the nine-argument save content. Some of the new names read oddly for what they do here, such as the save content and the icon restart. I should also confirm they are really the classes for these roles and not similarly named ones from other screens.

Other call sites of the old names elsewhere in the project still need a look. Tests should show the dialog rendering its save button, title and form with correct enablement when coordinates are invalid. They should also show `showDeleteConfirm` still toggling the confirmation, the kind icon recomposing after a kind change, and the list content being rebuilt only when waypoints or the flagged callbacks change.